The Redis delay queue's background poller is fragile. If any Redis call or message lookup throws during a polling pass, the polling task dies silently, and delayed messages for that queue are never consumed again until the application restarts. The poller also runs on an executor nobody keeps hold of, so it cannot be stopped when the Spring context closes, and an interrupt during its sleep is swallowed and only printed. I want the poller to survive and log transient failures, keep polling, and stop cleanly when the bean is destroyed.

Today `consumer()`, annotated with `@PostConstruct`, submits a lambda to a fresh `Executors.newSingleThreadExecutor()` and discards the reference. The lambda loops forever with `while (true)`. Each pass it calls `redisService.rangeByScore` for members scored from 0 to now. For each one it calls `zRemove`, and when the result is above zero it hands parsing and `handleMessage` to the shared `taskExecutor`. Then it sleeps 1000 ms, and on an `InterruptedException` it only calls `printStackTrace` and carries on.

The serious defect is that nothing guards the body of the loop. If `rangeByScore` or `zRemove` throws, perhaps because of a Redis connection blip, the exception escapes the lambda. Because it was passed to `submit`, the exception is captured in a Future that nobody reads. The single thread then ends its task and the queue stops being polled, with no log line at all. Failures in parsing or in `handleMessage` run on `executor` and do not touch this loop. So the risk sits in the Redis calls and the loop itself.

The second problem is lifecycle. Since the executor reference is thrown away, nothing can stop it. The non-daemon thread stays alive after context shutdown, and the `while (true)` loop ignores interrupts anyway. I will keep the executor in a field, `pollExecutor`, and add a `@PreDestroy` method that calls `shutdownNow()` on it. `shutdownNow()` interrupts the worker, so for that to work the loop must test `Thread.currentThread().isInterrupted()` instead of `true`. The sleep's catch block must also restore the interrupt flag rather than print it. Otherwise the flag is cleared and the loop keeps going. I prefer this to a plain `volatile boolean` stop flag because `shutdownNow()` also breaks out of the sleep at once. A `ScheduledExecutorService` at a fixed delay would be another option, but keeping the current loop changes less. It also keeps the "one pass, then sleep a second" timing the comments describe.

Next, the edge cases. I wrap the whole polling pass, the range query plus the remove-and-dispatch loop, in a try/catch on `Exception` that logs with `getKey()`. Control then always falls through to the sleep, so a broken Redis gives one error per second rather than a tight spin. If the interrupt lands during a Redis call instead of the sleep, the flag stays set and the loop check ends it on the next pass. A null `pollExecutor` is possible if `consumer()` never ran, so the shutdown method checks for it. The `zRemove` result check that ensures a message is handled once across pollers stays as it is. Messages already handed to `taskExecutor` are not affected by shutting down the poller.

A test should stub `redisService.rangeByScore` to throw once and then return a message. It should check that `handleMessage` is still called, which proves the poller survived. A second test should call `shutdown()` and assert that the poll thread ends within a short timeout and that no further `rangeByScore` calls happen.